The UI test flow helpers have no way to get a logged-in session. Tests that need an authenticated user have nowhere to start from. I want a step that signs in the seeded demo account through the real login screen, the same way a user would, so these tests exercise the actual login path.

Flow already gives me helpers that drive screens the way a user does. The launch step goes through the welcome screen to HomeActivity and waits until lv_housing has rows. The helpers I can see in use are next, until and rows. Nothing in Flow covers signing in, so any test behind authentication has to build that by hand or cheat around the screen. I'll add a static login step. It opens LoginActivity with an empty Intent, types the seed's demo phone number 13907710001 and password 123456 into et_phone_num and et_password, clicks btn_login, and then waits until the activity is finishing.

I'm driving the UI rather than writing session state directly because the point is to run the same code a user runs. Waiting on isFinishing assumes a successful login closes the screen, which I should confirm in LoginActivity. If the login fails, until probably times out. I also need to check that type and click already exist in Flow with these argument shapes. A test should show that after login the app treats the user as signed in.